In the item list view model, handleActivityResult checks request codes against the bare literals 1 and 100. Nothing ties these numbers to the requests that launch the item screen and the scanner. The checks should name those requests so the two sides cannot quietly drift apart.

Today handleActivityResult compares requestCode against 1 for the item screen and 100 for the scanner. Only the comment above the method explains what those numbers mean. The code that starts these activities presumably passes the same values. If someone changes one side without the other, results stop being handled, and nothing flags it. I want both comparisons to use named request codes. ItemsActivity is probably the place that launches these screens, so the names belong there, as REQUEST_ITEM and REQUEST_SCAN. I still need to check that ItemsActivity defines them with values 1 and 100, and that its startActivityForResult calls use the same names. That way behaviour stays identical.

I'm deliberately leaving the result codes 3, 4, 5 and 105 as they are. The explanatory comment stays, and so do the switch bodies and messages. A test should feed each named request code, with its result codes, into handleActivityResult. It should assert the same messages as before, for example the archived message on result 3 and the permission-denied message on result 5.